The timestamp on each entry in the conversation list should use the same formatting helper as the rest of the app. Today it comes from a separate, context-dependent date formatter. Without this, the conversation list can show times that look different from times shown elsewhere in the app.

In ConversationsAdapter, the branch that fills lastMsg and unread count also sets viewHolder.time. It calls DateTimeUtils.formatTime(context, bean.getMsgTime()) when getMsgTime() is greater than zero, and uses an empty string otherwise. I want that time string to come from the shared Utils.formatTime helper instead. That method takes only the timestamp, so the context argument goes away. It is still worth checking that Utils.formatTime expects the same unit as getMsgTime(), probably milliseconds, and that its output suits the list cell.

I keep the greater-than-zero guard so conversations with no message time still show a blank field. Only the one call site changes. The DateTimeUtils import was used only there, so it goes away and Utils is imported in its place. Other files may still use DateTimeUtils, so I leave that class alone. A test should check that a positive msgTime gives the Utils.formatTime result and that zero gives an empty string.